The browse-plan error handling casts `response.errors[0]` to `ErrorResponseModelList` even though the element is probably already that type. This leaves a redundant cast and an extra import. The same pattern appears in sibling fragments and in the recharge view model. The cleanup should give tidier, warning-free code with unchanged toast behaviour.

In `BrowsePlanFragment`, the `StatusCode.ERROR` branch checks `response.errors` for null or empty. It then casts `response.errors[0]` to `ErrorResponseModelList` twice: once to test `detailModel.isNullOrEmpty()` and once to read `detailModel!![0]!!.message` for the toast. The cast only makes sense if `errors` were typed loosely. The element type is most likely already `ErrorResponseModelList`, because the import exists only for the cast. That makes the cast a no-op the compiler flags. I plan to drop the cast and the import and access `detailModel` directly. The null-or-empty guards and the `!!` on the first detail stay as they are, so behaviour does not change. A null first detail would still throw, as it does today.

The same cleanup fits `DthBrowsePlaneFragment` and `MyProfileFragment`. It also fits the redundant `HttpException` casts after `is` checks and the body cast in `MobileRechargeModel`, plus the `OnFragmentListener` cast in `MyAccountDashboardFragment`. I still need to confirm the declared type of `errors` so it compiles. A test should pin that an error response whose first error has details still toasts the first detail's message, and that an empty detail list still goes to the log branch.